The view-binding classes for the notification placeholder and the other list-item, dialog and sheet layouts look up their layout and view ids through `io.brasarel.app.AppResources`. Every other reference to the app's generated resources uses `io.brasarel.app.R`. These classes should reference resources the same way as everything else, so they keep compiling and resolving the right ids. They should inflate the same layouts and report missing views exactly as they do now.

Right now LiNotificationPlaceholderBinding imports `io.brasarel.app.AppResources` and uses `AppResources.layout.li_notification_placeholder` when it inflates. In bind it uses `AppResources.id.logo`, `posted`, `text_line_1` through `text_line_3` and `title_line`. Each lookup goes through `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks out at the first view it can't find. The same `AppResources` import appears in the simpler bindings: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding, LiMessageInfoBinding, PopupExtraTagsItemBinding, ListItemStoryDividerBinding, ItemDestinationGroupBinding and DialogSearchOptionsBinding. Those only touch a layout id. I want all of them to point at the project's standard `R` class in the same package.

The smallest correct fix is to swap the import for `io.brasarel.app.R` and change each qualifier from `AppResources.` to `R.`. The nested `layout` and `id` names stay as they are. I'm not adding an alias or a wrapper class, because that would keep a second name for the same ids and the split would come back. I'm also leaving `inflate` and `bind` untouched. The attach-after-inflate logic, the null-parent comment, the lookup order from logo to title_line and the first-missing-view reporting all stay as they are.

There are other bindings I'm not opening right now, and some of them probably use `AppResources` too. I still need to check the whole project for leftover references, and also whether anything besides these classes depends on `AppResources`. A test should inflate `li_notification_placeholder` and check that every field binds. It should also check that a view with a missing child still reports the resource name of the first absent id. For the root-only bindings, a check that each one inflates and returns a root is enough.